Several colour settings have no defaults of their own: the agenda's today date, the selected day's background in the month view, the week headline and the month dates. The week headline currently borrows the general headline colour. Each setting should have its own default, so that callers agree and an unset setting looks right.

Today the Controller reads "weekcolorheadline" with PropertyUtils.getDefaultHeadlineColor() as the fallback. That ties the week view's headline to the general headline colour instead of the text colour the week view should probably use. The other settings ("agendawidgeta5datecolortoday", "colorbackgroundselected", "monthcolordate") probably have their fallbacks written inline at each call site, and those call sites still need checking. I am giving PropertyUtils one named default per setting. The agenda's today colour is the constant -65536, which is opaque red. The selected background is UiUtils.toOpaqueArgb(204, 228, 255). The week headline and month date defaults are methods that return getDefaultTextColor().

Those two are methods, not constants. The text colour is probably not a fixed value, so it has to be read on each call rather than frozen when the class loads. The two plain values can be static final. After this I switch the Controller's week headline fallback to the new method, and I look for other readers of these settings that should use the shared defaults. A test should check that an unset "weekcolorheadline" resolves to getDefaultTextColor() and not to the headline colour.